Two test classes each reset MainActivity's static fields before every test, and they don't agree. The drawer test skips TIME, FIRST_TIME, roll_rotation and magn_force, so its results can depend on earlier tests. Every test should start from the same fresh-install state, defined in one place.

MainActivity keeps its state in static fields, and those survive from one Robolectric test to the next. MainActivityTest resets nine of them in its @Before. MyNavigationDrawerTest resets only HELP, amount_clicks and the three switches. It leaves TIME, FIRST_TIME, roll_rotation and magn_force at whatever the last test set. The two lists have already drifted apart, and a new static field in MainActivity would probably be added to one list and missed in the other.

The Phone test helper already sets up the camera, the location and the launch, so I'm moving the full nine-field reset there as one static freshInstall method. It keeps the existing comment about statics outliving an activity. Both @Before methods will call it. The drawer test has to call it before Phone.location and Phone.launch, so that the activity starts from clean statics. The values stay as MainActivityTest has them, including switch_indicator set to true. So MainActivityTest behaves exactly as before, while the drawer test now also clears the four fields it used to skip.